The FAQ fragments look up their views with `get("...")` and then cast each result by hand, for example `(GarriMexWebView) get("garrimex_web_view")`. These casts are noise. They repeat the field's type, and elsewhere in the same code `get` is already called without a cast. Remove the redundant casts in the cached-content and AI-search FAQ fragments so the view lookups are uniform and easier to read, with no change in behaviour.

In `initEventAndData`, each view is fetched by resource name through `get` and cast to its concrete type: `FrameLayout`, `GarriMexWebProgress`, `GarriMexButton`, `GarriMexFaqCardLayout`, `GarriMexEvaluateView`, `GarriMexServiceEntrance` and `GarriMexWebView`. The AI-search fragment already assigns `emptyState`, `resultState`, `vGeneratedQuote` and `resultCard` from `get` with no cast. That probably means `get` is declared generically and infers its return type from the assignment target, so every explicit cast is redundant. I will confirm that signature in `BaseFaqFragment` or its parent before relying on it. If `get` returned plain `View`, dropping the casts would not compile.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment, so a layout that supplies the wrong view type still throws `ClassCastException` at runtime, just as before. A missing id still yields null, and checks like the one on `ivDefault` in `prepareDefaultStyle` keep working. I am changing both fragments together so the style stays consistent. Other callers of `get` in the module probably deserve the same pass later. No new logic is involved, so a successful compile is the main check. A smoke test that opens both screens would confirm every field still resolves to a view of the right type.